The live module's data-binding classes look up variable ids through a hand-kept id holder, cn.com.taldetia.live.LiveBindingIds, and not through the BR class that data binding generates. If those ids differ from what the app's layouts and callers use, setVariable can reject model or listener values, and property-change notifications fire under the wrong ids. All live binding classes should use the generated com.dalsalix.hyk.BR ids.

Right now LivePullGoodsBinding2 checks variableId against LiveBindingIds.model and LiveBindingIds.listener in setVariable. It also passes those same constants to notifyPropertyChanged when setGoods and setClickEventListener mark 0x1L and 0x2L dirty. Callers that push variables by BR id, as generic adapters usually do, only match if the two id sets agree, and nothing keeps them in sync. The fix is to read the generated com.dalsalix.hyk.BR in place of LiveBindingIds. I could instead patch the values inside LiveBindingIds to mirror BR, but that keeps a second source of truth that can drift again. Going straight to BR removes the problem.

The comparison logic stays as it is. Unknown ids still fall to the else branch and return false, and the dirty-flag bits don't change. The only thing that changes is the id source. GiveLikeItemBinding, ChatGroupBindingImpl, LivePullBackBinding, LiveStatisticsItemBindingImpl, LiveDataFragmentBindingImpl, LivePullMoreOperateDialogBindingImpl, LiveHaveAddItemBinding and LiveWarningDialogBindingImpl get the same swap, covering model, listener, chatGroup, item and clickListener. Before I drop LiveBindingIds, I still need to check whether anything else references it. I also need to confirm that BR declares every one of these names. A test should call setVariable(BR.model, …) and setVariable(BR.listener, …) and expect true, expect false for an unrelated id, and check that notifyPropertyChanged reports the BR id.